The Google Ads touch point mapping no longer compiles. TouchPointDomain's constructor parameters were renamed, but this call still uses the old names. Update the mapping so each ad field reaches the same domain field as before and the native ad keeps rendering and tracking correctly.

Inside GoogleAdsTouchPoint, the success path builds a TouchPointDomain with named arguments: colorButton, logoColapse, descriptionCollapsed, textCall, description, urlTrackingImpression, urlTracking, mediaContent and logoColor. The domain type now takes buttonColorLink, collapsedLogoMono, collapsedText, ctaText, expandedText, pixelImpressionUrl, clickPixelUrl, featureImage and expandedLogo, so these arguments no longer resolve. I keep every value exactly where it went before and change only the parameter names. Rearranging the values would be a behaviour change, not a rename. In particular, logoMono still gets logoCollapsed and collapsedLogoMono gets logoCollapsedMono. That pairing looks crossed, but I leave it as it is. title, colorLink, brand, type and recordImpression stay the same.

Named arguments matter here. The new names follow the ad asset names closely, and positional passing could silently swap fields of the same type, especially the two pixel URLs. Other callers of TouchPointDomain probably need the same rename, so I will look for them. A test should check that the impression and click pixel URLs, the CTA text, and the collapsed and expanded texts come out in the matching domain fields.